The game-services component is full of bare numbers and strings. The leaderboard and achievement screens are launched with request codes 15 and 14. Score and achievement callbacks treat status 0 as success. The submitted score is read with time span 2. Unhandled calls return the literal "NOTPROCESSED". Nothing says what these values mean or how they tie to the code that receives the results, so they are easy to get wrong when the code is edited. The values should be named so their meaning is clear, without any change in how the component behaves.

Right now the component calls m_parent.startActivityForResult with 15 for the all-leaderboards intent and for the single-leaderboard intent, and with 14 for achievements. Its fallthrough returns the string "NOTPROCESSED". In onScoreSubmitted and onAchievementUpdated, success means statusCode == 0, and the score comes from result.getScoreResult(2). Those numbers are only meaningful alongside the activity's result handling, the Games client status codes and the SubmitScoreResult time spans. A reader has to guess that 2 means all-time and that 0 means OK.

I'll use the library's own constants where they exist: GamesClient.STATUS_OK and SubmitScoreResult.TIME_SPAN_ALL_TIME. Before swapping, I need to confirm that these are 0 and 2 in the library version we build against. Otherwise success reporting or the all-time score would quietly change. The request codes and the "NOTPROCESSED" marker are not library values; they are our own protocol with the activity. So they belong on JNexusInterface as REQUEST_LEADERBOARD, REQUEST_ACHIEVEMENTS and NOTPROCESSED, and I still need to check whether those exist there already or must be defined. They have to keep the values 15, 14 and "NOTPROCESSED". The activity's result and dispatch code probably compares against these same values, and should use the same names so the two sides can't drift. This fits a wider cleanup in JNexusInterface, where the raw 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, the GL debug flag 1 becomes JNexusSurfaceView.DEBUG_CHECK_GL_ERROR, and the preferences mode 0 becomes Context.MODE_PRIVATE. I'll also update the "Only status 0" comment to refer to STATUS_OK.

Behavior must not change. A test should check that the leaderboard and achievement screens still use request codes the activity recognizes. It should also check that a STATUS_OK callback still reports success to gc_ack_score and gc_ack_achievement, and that a failed getScoreResult still falls back to score 0 and a failed getLeaderboardId to category "none".